On the device settlement screen, the eligible-enquiry message crashes the screen when the enquiry's message is null. When the message does contain the "chat with us" phrase, the tappable live-chat link covers the wrong text: it runs from the phrase to near the end of the message. The screen should survive a missing message and link only the chat phrase.

In the eligible branch, the code takes viewModel.enquiry.value!!.message!!. That double-bang throws on a null message, and this branch has no resource fallback like the ineligible one has. It then looks for device_settlement_chat_with_us with indexOf and sets the LiveChatSpan end to string.length - 1. So the span starts at the phrase and stops one character short of the message's end. That covers any trailing text and drops the final character. If the phrase ends the message, its last letter is left out.

I treat a null message as an empty string. I could add a resource fallback like the other branch, but that is a copy decision, and an empty string keeps the screen from crashing without inventing text. With an empty string, indexOf returns -1, so no span is set. I compute endIndex as startIndex + text.length, and it is only used under the startIndex != -1 check. Tests should pin down three things: a null message doesn't crash, the span covers exactly the phrase in mid-message and at the end, and no span appears when the phrase is absent.